The code that opens rule and explanation web pages calls SPHelper.getTip with bare numbers such as 21, 36 or 39. Nobody can tell which page each number means, and typos go unnoticed. Every caller should refer to these tip keys by a readable, shared name.

In SignActivity, the 甜豆规则 link builds the "/common/web" route and passes SPHelper.getTip(21) as "protocolUrl". Other screens do the same with their own literals: 36 for the lucky pan, 38 for the blind box, 39 for the rank dialog, 29 for the union-link help, 16, 17, 20, 22 and 28 for the rest. Each literal is a key into the tips stored in SPHelper. Nothing in the call says which page the key belongs to. The same key, 29, is also repeated in two places and has to be kept in sync by hand. I will put named constants in a shared TipsConstants object in the pethelper constant package, and every module will import it. I prefer this to keeping per-file private values because several modules use these keys.

The constants must keep exactly the current integers. SIGN_RULE must equal 21, PAN must be 36, and so on, or pages will silently load the wrong URL. I still need to check the other getTip callers in files I haven't touched. A small unit test should assert each constant's numeric value, so the mapping can't drift later.